The gas station detail screen does not work end to end. Its oil price request has no endpoint and sends its station id under a blank parameter name. It never recognises a successful reply, so the oil and gun lists stay empty. When the user moves on to enter a refuel amount, the station id, gun price, gun number, oil number and user fee all travel under blank extra keys. The next screen then shows zeros or crashes on its price arithmetic. The screen must also build against the project's real HTTP library and client, with readable callback names.

Right now this activity's loadOilPrices builds a parameter object of type p and puts the station id under an empty key. It also reads that id from an intent extra with an empty key. It calls HttpClient.request with an empty URL and handles the reply in an anonymous t subclass whose methods are named d, e and a, with a header type e_2. The success branch only runs when the reply's code equals the empty string, so a real response never populates anything. The click handler that opens InpuJiayouActivity has the same blank-key problem: five of its extras collide under "" and overwrite each other. Only "title", "pricegun" and "pingtai" keep meaningful names.

The root cause is that these names are unclear or missing, not that the logic is wrong. The whole flow already has the right shape. So I'll restore the real identifiers rather than restructure anything. The types become RequestParams, TextHttpResponseHandler and Header from the async-http stack. The callbacks become onStart, onFinish, onSuccess and onFailure, and HttpClient comes from the http package instead of net. The sibling fragments use HttpClient.post with a full backend URL, so I'll call post with the gas getOilPrice action instead of inventing a separate request helper. A success code of "0" matches how other screens treat the backend. getString converts a numeric 0 to "0", so comparing strings is fine whether the server sends a number or a string.

The extra keys have to agree across both screens, which is why this can't be fixed here alone. InpuJiayouActivity is being updated in step to read "gunprice", "oil_no" and "gun_no". Its text1–text3 calculations divide by Double.valueOf of the gun price. A null there currently throws, so passing selectedGunPrice under "gunprice" is what prevents that crash. I'll send "gas_id" and "fee_user" too. I still need to check that the payment screen reads "fee_user" and "gas_id" under exactly those names. I also need to check that whatever launches this activity puts "gas_id" and "gas_name" into its intent, because the station name label and the request now depend on them.

Some things stay as they are. The "gasaddress" and "img" extras for the address and Glide image are unchanged. The empty Log tags are unchanged, and so is onFailure, which still does nothing with the error.

For edge cases, a missing "gas_id" extra means a null parameter goes to the server. A non-"0" code should leave the lists untouched rather than half-filled. The user can also tap through before prices load, leaving selectedGunPrice unset. The guard just above the intent creation presumably handles that, but I'll confirm it does. Other files in this batch get the same library and package renames for imports like the util versus utils packages, EventBus, SmartRefreshLayout and CityPicker. The build only succeeds once all of them agree.

A test should pin down the key contract between the two screens. Clicking through with a chosen gun should produce an intent whose "gunprice", "gun_no", "oil_no", "gas_id" and "fee_user" extras hold the selected values, each under its own key. A stubbed price response with code "0" should fill the oil adapter and set the station name from "gas_name". A response with any other code should leave the lists empty.